The sleep-record screen shows the wrong week and loses data in a few cases. When the selected day is a Sunday on a device whose week starts on Sunday, the week strip jumps to the following week. The page offset for a chosen day can be off by one across a daylight-saving change. A state change on the very last record is dropped from the timeline. After a sync finishes, the week pager can stay on an old page that no longer matches the reloaded data. The week view and timeline should match the records in all of these cases.

calendar1 is meant to hold the Monday of the shown week, but setting DAY_OF_WEEK to Monday follows the calendar's locale first day. With a Sunday-first locale, a Sunday moves forward to the next Monday. I'll set the first day of the week to Monday on calendar1 before that call. The page-offset code already does the same with c2 directly. That code divides the millisecond gap by a full day and truncates through new Long(...).intValue(). A 23-hour day inside the span then loses a whole day and lands on the wrong page. Rounding the gap in floating point fixes that, and it also drops the boxed Long.

In the record loop, a change of state resets snoreCount, turnCount and duraton, then sets tmodel = model1. If that change happens at i == len - 1, the new single-minute segment probably never reaches list. I'll close it on the spot with the record's minute as its end, a duration of 1, and add it. The guard must be exactly a state change on the last index, so that a state carried through the end is not added twice.

After a sync, the code sets pagerAdapterWeek.oldP to -1 before init(). Nothing moves the pager itself, though, so it can stay on an older page while init resets calendar1 to lastDay. The week listener then probably steps calendar1 from a position that doesn't match. I'll jump viewPagerWeek to selectweek - 1 with no animation and set oldP to the same page, so any later stepping starts from the last page. Tests should cover a Sunday under a Sunday-first locale, a span crossing a daylight-saving change, a state change on the final record, and a sync started while an older week is showing.